The homepage tiles do nothing when tapped. Car distribution, car center, driver center, violation warning, send orders and the violation summary tile never open their screens. The counts and the banner still render, so the home screen looks fine, but none of its shortcuts work. Tapping each tile should open its screen again, because the home screen is the main way into the app's sections.

In HomepageFragment_'s view-binding method, the click targets come from internalFindViewById using ids like car_distribution, car_center, driver_center, peccancy_warning, send_orders, car_play_item and car_peccancy. Each listener is attached only when the lookup is non-null. The tiles in the layout probably carry other ids, so every lookup returns null and the listeners are silently skipped. That is why nothing crashes and nothing happens. The TextViews just above (wait_process, processed, fines) still resolve.

I'll point the lookups at the ids the tiles actually carry: carDistribution, carcenter, drivercenter, peccancywarning, sendOrders, outRangeTotal and peccancy_layout. I'll keep the local variable names and listener bodies as they are. Renaming the layout ids instead would risk breaking other references to them. The null guard stays, but it hides exactly this kind of mismatch, so a test has to tap each tile and check which activity starts. It should cover car center, driver center, send orders, violation warning and the violation layout (both opening PeccancySummaryActivity_), plus car distribution. Similar mismatched click lookups in OrdersListDetailsActivity_ and CarLoadProductActivity_ need the same fix.